The logging and message-building helpers are scattered across several differently named classes and packages. This file draws them from one package, other classes use a helper with the same name in different packages, and some call a class whose name is unclear. A reader cannot tell which helper a given file relies on, or whether two of them behave alike. I want every caller to use one shared text and logging helper. Logger creation, the error and log message text, and the exception types thrown must all stay exactly as they are today.

Right now this content provider imports `Outlines` from `extra.builder.api.common` and uses it for six things. It builds its logger with `createLogger(simpleName, "tag", simpleName, null)` in the static block. It builds `SecurityException` messages with `concatInt("permission denial for uid:", callingUid)`. It logs the opening-file line with `logConcat`. It starts `StringBuilder`s with `newBuilder` for the caller-denial and "user id was omitted: " messages. It builds the `IllegalArgumentException` texts "Unknown URI: " and "Unsupported mode " through `concatObject` and `concatString`. None of these involve logic. They are only string and logging glue.

The same kind of glue lives elsewhere under different homes. The billing fragments import `Outlines` from `build.generated.outline.helpers`, and `PinLockActivity` imports it from `shared.base.outline.util`. `SSOLegacyWebActivity` and `SSOWebActivity` call `e.b.a.a.a` with the short methods `z0`, `M1` and `L`, and what those names mean is unclear. I want one class, `shared.helpers.common.text.ErrorLogger`, to back all of these call sites. Each file then names its dependency in a readable way.

I'll keep the method names this file already uses (`createLogger`, `concatInt`, `logConcat`, `newBuilder`, `concatObject`, `concatString`) and only change the class they are called on. That keeps each call site a straight swap, and the arguments stay untouched. The other route is to inline plain string concatenation everywhere, which the `logger.info("Writing file: " + file ...)` line in `openFile` already does. That route rewrites many expressions and risks small text drift across many files. A single helper with the familiar surface is the smaller, safer move. I'll leave the existing inline concatenation as it is.

The main risk is semantic drift inside the helper. The helper's methods have to match the current ones exactly. `concatInt` must append the int with no separator. `newBuilder` must return a fresh builder seeded with the prefix. `logConcat` must send prefix, value and suffix to the given logger with a null throwable. `createLogger` must honor the same four arguments. The other callers also need `logWithFlag`, `logWithText` and `textOf` on the same class. In `SSOWebActivity` the old calls are fully qualified, so the file has no import to swap and the import has to be added. The files not covered here still need a look for leftover references to any of the old helper classes.

A test should pin down the exact strings, because callers and crash reports may match on them. For example, a denied uid should give "permission denial for uid:" followed directly by the number. An unknown URI should give "Unknown URI: " plus the stripped URI, and a bad mode should give "Unsupported mode " plus the mode. The exception types should stay `SecurityException` and `IllegalArgumentException`. A check that the static logger still initializes with this class's simple name as its tag would also catch a wrong `createLogger` mapping.